The store adapters, store fragments and rating dialogs still put explicit casts on every findViewById result, for example (ImageView) or (FrameLayout). These casts are redundant now that findViewById is generic, and lint reports them as warnings. They add noise to the view-binding code. I want that code free of the redundant casts, with no change in behaviour, so the warnings go away and the code reads more easily.

In the TemplateViewHolder constructor, each view lookup is cast to its field's type: rootLayout to FrameLayout, iconView and videoView to ImageView, freeUseLayout to RelativeLayout, freeLayout to LinearLayout, useView to TextView, and downloadingView to CircularProgressBar. Modern View.findViewById is generic (<T extends View> T), so Java infers the target type from the field being assigned and the casts do nothing. I drop them and leave the assignment targets and IDs as they are. The sibling holders in the frame and sticker adapters, the background details adapter, the store fragments' createTabView methods and the rating dialogs get the same cleanup so the codebase stays consistent.

I keep the cast on freeUseLayout.getLayoutParams() to FrameLayout.LayoutParams. That call is not generic, and the width adjustment using freeButtonWidth needs the cast. I also have to make sure each field is declared with a concrete View subtype. If a field were declared as View, inference would still compile, but any later calls that need the subtype would break. Runtime behaviour is the same either way, since a mismatched layout still fails with a ClassCastException at the assignment. The compiler and the existing UI checks are enough here. A new test would pin nothing down.